The block screen has two gaps we need covered. First, if I block 555-010-2000 and later type +1 (555) 010 2000, that is the same number. The app should say it is already blocked, keep one row, and leave one entry in the phone's blocked list. Second, numbers blocked or unblocked in the phone's own settings should show up on the block screen once the system broadcasts its block-change notice. Those rows should show the plain number and nothing else. Both matter because the app's list must agree with what the phone actually blocks.

When BlockSyncManager reads the system's blocked list, it trims each entry and runs it through PhoneNumberNormalizer.normalize. It drops anything that comes back empty and adds the rest to phoneNumbers as is. The normalized value can apparently carry a "|" followed by a match key. That suffix is what lets two spellings of one number compare equal, but it is not something to store in the list the user sees. So rows built from a sync probably show the key along with the number. Taking the part before "|" fixes the display, and substringBefore with the whole string as fallback keeps entries that have no "|". I still need to check that the already-blocked comparison uses the key from the normalizer and not these stripped strings. Otherwise duplicate detection could break.

I need two tests to cover this. One blocks "555-010-2000", waits until the system reports "+15550102000" as blocked, then types "+1 (555) 010 2000". It expects the toast from contact_number_already_blocked_string, one row, and one entry in system.numbers(). The other simulates edits made outside the app. It clears the blocked table, inserts '5550104000' and '+15550105000' directly, and sends ACTION_BLOCK_SUPPRESSION_STATE_CHANGED. It then expects two rows reading "5550104000" and "15550105000". I compare them as a set because row order is not the point of the test.

Both tests need the block screen opened the way the settings row opens it. A small blockScreen helper builds BlockActivity from the app's Intent and then idles. To get the Application, I use Phone.main().get().getApplication(), and CallerIdTest gets it the same way.